The ad helper still calls MD5 hashing through a fully qualified path in the old app.core hash utility, inline at three call sites. The project's common utility package is now the home for hashing, and ad code should use it like other callers do, so the old core hash dependency can be dropped from this module. Ad identifiers and request IDs have to come out exactly as they do now, since downstream matching and deduplication depend on them.

Right now AdHelper builds three MD5 hex strings by calling app.core.util.hash.HashUtil.md5Hex with its full package path written out inline. The first call concatenates ad attributes and then lowercases the result. The second is buildRequestId, which joins app name, user id, cp, placeId, current time and a random int with underscores. The third mixes the user id, random numbers, the time, and site, movie and episode ids. The shared hashing helper lives in app.common.util, the same package AppInfo already comes from. So I'll import HashUtils from there and call HashUtils.md5Hex at all three places, without pulling in the old core class.

The concatenated input at each call stays as it is, and so does the toLowerCase on the first one. I'm keeping toLowerCase even if HashUtils turns out to already return lowercase, because it costs nothing and protects the existing contract. What I still have to check is that HashUtils.md5Hex hashes the same bytes, meaning the same charset, and returns the same hex form as the old helper, including zero-padding to 32 characters. If it doesn't, the deterministic ad key would change. Request ids contain time and random values, so they are unique anyway. A padding difference would only change their format, not the fact that they differ from each other.

Other files that call the old core hash helper are probably being moved over as well. The module's dependency on the old core hash package can only go once nothing references it anymore. A useful test feeds fixed inputs into the ad-key method and compares the result against a known MD5 value, and checks that buildRequestId returns 32 lowercase hex characters.